Several composables cast their remembered interaction source to an unclear internal type, `v.l_2`, instead of Compose's public `MutableInteractionSource`. That hides what the value is and ties these screens to an opaque name. The casts should name the real interaction-source type, so readers and tooling know what is passed to clickables.

In the offer detail lambda, the remembered source is read from the composer. If the slot holds the empty marker `P.m.a`, a new one is created through `u0_2.p(composer)`. The result is then cast to `v.l_2`. The comment there says it is created only while nothing is stored and is never recreated when inputs change. The FAQ item code in ScreenComposables2 and EmailStepContent follow the same remember-or-create pattern with the same cast. EmailStepContent shares one source between a row's clickable and a checkbox. The name `v.l_2` is unclear and says nothing about the contract. What these call sites actually need is a `MutableInteractionSource`.

I change only the cast target and add the import, and leave the remember logic and group calls alone. Renaming or wrapping `v.l_2` itself would reach further than these call sites need. The cast only works if `u0_2.p` really returns something assignable to `MutableInteractionSource`; I believe it does, but I still need to check. The other casts of `v.l_2` across the project also need a look. A test should compose these screens and assert that a click or focus still produces interactions without a ClassCastException.